The tool tests depend on run order and chance. The hoes, axes and swords are shared item instances that carry a cooldown and a pending heal or self-hurt from one use to the next. So a test can pass or fail depending on what ran before it, and some tests end with idle ticks only to drain that state for whoever comes next. Spawned mobs wander differently on each run, and the player keeps whatever facing the last test left. Every tool test should start clean and behave the same on every run, in any order.

Right now each tool test grabs the singleton item, puts a fresh stack in hotbar slot 0 and uses it. The stack is new each time, but the Item object is not. The tool classes keep per-item fields for a cooldown, a pending heal or self-hurt, a sound flag and a heal bonus, probably named cool, self, heal, sound, s and healBonus. Whatever one test leaves in them, the next test inherits. That is why several tests end with a trailing ticks(10) or ticks(30). They are not asserting anything there, only running the cooldown down for later tests. The sword dash test also starts with ticks(10), in case an earlier test left the sword cooling. That is fragile: it relies on knowing the tool's timings and on the order tests happen to run in.

I'll reset those fields in an @After method instead of relying on ticks. The fields belong to the item classes and I don't want to widen their visibility just for tests, so I'll use reflection. For each of hoe, hoe2, axe, axe2, sword and sword2, I'll walk the declared fields and zero any field with one of those names, matching on its type: int gets 0, float gets 0.0F, and anything else gets false. A field name that doesn't exist on a given class is simply skipped, so one list covers all six tools. Once this is in place, the trailing ticks(10) in the hoe heal test and ticks(30) in the second axe test can go.

The other source of run-to-run difference is randomness and facing. spawn currently sets only the position. I'll give the mob a yaw and pitch of zero when placing it and seed its field_70146_Z with 1, so its wandering is the same every time. The sibling test classes get the same seeding in their own spawn helpers. hold will also set the player's yaw to zero, so anything the tools do along the player's look direction starts from facing +z, no matter what an earlier test did to the shared player.

The first axe test adds the target to the client world and removes it at the end. If any assertion fails first, the entity stays in the client's entity list and can leak into later tests, for example into particle checks. I'll wrap the body in try/finally so the removal always runs.

The sword test changes the most. With the pre-test ticks gone, I'll order it so it also checks the cooldown rather than working around it. It starts on the ground with zero vertical speed and uses the sword while standing still: no dash, so the vertical speed stays 0. Then it sets a horizontal speed of 0.1 and uses it again. The dash gives 0.6 horizontal, 0.3 vertical and 0.4 exhaustion. Straight after that, a third use with the vertical speed cleared must still leave it at 0, because the cooldown holds the dash back. At the end I'll assert the stack's damage after those three uses. The old test saw 1 after a single dash; here I expect 3, which I'll confirm against the sword's code. I'll rename the test so its name says it also covers the cooldown.

Each test should hold on its own and in any order: same assertions, no trailing ticks, and the reset in @After doing the cleanup. A quick check is to run the sword test or the second axe test straight after the axe cooldown test and see that they still pass.